Opening an article from the list crashes the detail screen when the server's answer holds no article, for example a reply with only a header row. The detail screen should instead close the loading dialog and stay empty, with no title, so one bad reply does not take the app down. The audio button in the same screen also needs a closer check. Playback should start only once the player is ready. A later press should stop it, and the one after should release it. Leaving the screen should release whatever player is current.

When an article row is tapped, the detail fragment fetches the article, and its response handler calls parseResponse, dismisses the dialog and then writes articleDetailData.getArticleTitle() into text_articletitle. If parseResponse returns null because the answer has no article row, that dereference fails. The favourite checkbox has the same weakness, since its listener saves or removes fields from the last parsed article without checking for one. The fix in the fragment is an early return after the dialog is dismissed, plus a guard in onCheckedChanged that flips the box back. It belongs there rather than in parseResponse, which should still report "no article" as null.

In this test class I want a case that pins down the empty answer. I write a temporary TSV whose only line is "article_id", then serve it through WebServiceReplacement. I load the list from the normal service first, point ConstantValues.URL at the empty one, and tap row 0. The test waits until the latest ShadowDialog is no longer showing. That proves the dialog was dismissed and nothing threw. It then checks that tv_ArticleName_detailFragment reads "". Afterwards I stop the replacement service.

The existing audio test assumed the player was playing right after the first click. The fragment probably prepares asynchronously now, so the test should assert PREPARING first, let the looper idle, and only then expect isPlaying. The second click should leave that same player STOPPED. A third click should take it to END, meaning it is released, and I read the player field again afterwards. The field may already hold a different instance, which I call second.

The edge case I care about is leaving the screen. After the back button and an idle, that second player must also be in END, so nothing keeps audio resources once the user has gone. The check that article 2 hides the audio view stays as it was. These tests need ListView, ConstantValues, Files, Path and WebServiceReplacement in scope. They also lean on the shared helpers start, loadedList, tap, waitUntil, text and idle, which I should confirm exist with those signatures.